Running the equal-distance calculation more than once can corrupt or crash the results list. Each run empties the shared result list and refreshes the list view from a background thread, and the view holds that same list while it is refilled. A second operation in the same screen also does its work on the main thread and can freeze the UI. Results should update cleanly on every run, and neither job should block the interface.

In asyncCalculate the OnSubscribe body starts with resultCoordinates.clear() and resultAdapter.notifyDataSetChanged(). The existing comment says this runs on the io thread. onNext then calls setNewData(resultCoordinates), so the adapter keeps a reference to the very list the next run clears and refills in the background. That means the adapter's data changes off the main thread, and a view refresh is triggered from a worker thread. Either can throw or leave the list in an inconsistent state. I'll move the clear and notify into asyncCalculate before the Observable is built, so they run on the main thread right after the dialog shows. In onNext I'll hand the adapter new ArrayList<>(resultCoordinates) so background filling never touches what the adapter displays. Copying is simpler than adding locking or building a separate local list and threading it through the callback. Reading resultCoordinates in onNext is fine because observeOn delivers it on the main thread after the computation is done. One side effect to expect: after the first copied run, clearing resultCoordinates no longer empties what the adapter shows, so earlier results probably stay visible until onNext replaces them.

The earlier Observable near the top subscribes on AndroidSchedulers.mainThread(), so its work blocks the UI. Switching it to Schedulers.io() fixes that, and observeOn already stays on the main thread. I still need to check that its body touches no views. A test should run the calculation twice in a row and confirm there is no crash and that the second run's results replace the first.